When the cover-flow pager's pages are replaced through setFragments, the fragments from the old list stay attached to the fragment manager. This leaks them and can leave stale pages around. Replacing the page list should detach any old fragment that is no longer used.

Right now setFragments clears mFragments, adds the new list, and calls notifyDataSetChanged. It never tells fragmentManager about the fragments it drops. Any old fragment that was already added stays in the manager with its views and state, even though the adapter no longer refers to it. That is probably a leak, and it may also clash with tags or restored state when the new pages attach.

Before swapping the lists, I'll start a transaction and remove each old fragment that isAdded and is not in the new list. Fragments that carry over stay put, so the pager doesn't tear down and rebuild them. I'll commit with commitNowAllowingStateLoss. A synchronous commit means the removals finish before notifyDataSetChanged runs, and allowing state loss avoids a crash if this is called after onSaveInstanceState. If the transaction has no operations, committing it is harmless. A test should replace a list that shares one fragment with the old list. It should check that the fragments that were dropped are no longer added and that the shared one still is.